In GameCanvas, three int fields named levelTime, timeLeft and bonusTimer have nothing to do with time. They hold the item chosen through the two soft buttons and the items offered on the right-hand and left-hand buttons. Readers who trust the names misread the soft-key blink drawing, the selection handling and the card-advance logic. The comments have to apologise for the names, for example "the sides cross over here". The fields should be renamed to say what they hold, with no change in behaviour, so the selection flow reads plainly.

Today levelTime is set in the selection handler. When selectedItem is 0 it copies timeLeft into levelTime, and otherwise it copies bonusTimer. updateSelection fills timeLeft from rightIndex and bonusTimer from leftIndex, writing 0 and clearing gameVars[20] or gameVars[19] when a side is missing. It zeroes levelTime on reset. The paint code uses levelTime during the blink-off phase to decide which soft key stays visible. It compares against bonusTimer when the flag value is 2 and against timeLeft otherwise. The card-advance code treats a nonzero levelTime, gated by unitType 6 or gameVars[21] equal to 5 and by !finished2, as the next card directly, with listIndex set to -1. One more branch picks gameVars[21] = 5 when levelTime is nonzero and scrollOffset is 4. None of these uses involves a countdown or a bonus. The names are simply wrong, and the comments work around that.

The fix is a pure rename. levelTime becomes chosenButtonItem, timeLeft becomes rightButtonItem and bonusTimer becomes leftButtonItem. I considered adding only clarifying comments, but the existing comments already show that approach failing. A comment like "Button 0 takes timeLeft" still forces the reader to remember the mapping. Folding the three values into a small object or array is also possible, but it touches more code and risks changing behaviour in a paint path. Renaming the fields keeps every expression identical.

The mapping needs care. Button 0 takes the right-hand item, and flag value 2 in the paint code selects the left-hand value. After the rename the paint condition reads that flag 2 compares against leftButtonItem. That matches updateSelection storing leftIndex there, and drawSoftKey is called with the same flags[5] == 2 or flags[9] == 2 test that chose leftButtonItem. The new names have to follow which index is stored, not which button number is used. Otherwise the blink logic would look inverted.

The fields are public, so I have to check that nothing outside GameCanvas reads them by name. I expect no other code file to reference them, but I'll search to confirm before renaming. Every in-file use must change, including the gameVars[21] branch near the scrollOffset check and the loader gate further down. The comments should be reworded to use the new names. The comment about sides crossing over can stay, now naming rightButtonItem and leftButtonItem. Field order in the declaration block stays the same, so any positional assumptions, if there are any, hold.

Edge cases are the zero values. A zero in chosenButtonItem means "nothing chosen", and updateSelection writes 0 for a missing side. The 0 sentinel and the nonzero checks carry over unchanged. Nothing about int width or default initialization changes.

A test should check that behaviour is identical. After updateSelection with both indices present, choosing item 0 should make chosenButtonItem equal the right index, and choosing item 1 should make it equal the left index. The blink-off paint should draw only the matching soft key. A reset should zero chosenButtonItem. With a nonzero choice and gameVars[21] at 5, the advance logic should jump straight to that card and set loaderStarted. A missing side should still leave its field at 0 and clear the corresponding gameVars entry.